Composable code reads observable state everywhere: animated colours, collected flows, remembered-updated values, Lottie progress. All of it goes through a type called `Holder2`. The name says nothing about what the object is. It reads like a numbered leftover, and it is easy to mix up with other "holder" types such as `StoredValueHolder`. Readers have to open the type to learn that it just exposes one current value through `getValue()`.

I want the type renamed everywhere, in Java and Kotlin alike, to a name that says it is a source of a single readable value. Behaviour must not change.

Today a lot of composable bodies declare locals as `Holder2`. These include the results of `PaddingModifiers.animateColor`, `SerializerUtils.collectState`, `DrawableLoader.collectState`, `StateUtil.rememberUpdated`, `DrawableLoader.rememberStateValue` and `rememberStartedLifecycleState`. Every one of those locals is used the same way: callers call `getValue()` and cast the result to `ComposeColor`, `ChannelState`, `ToolbarModel`, `Number`, `List` or `Boolean`. Nothing in the sites I'm touching does more than read the value. So the type is effectively a read-only "current value" abstraction, and the name `Holder2` hides that.

The problem is purely one of naming and readability. In the channel composable, `Holder2 state` sits right next to a `StoredValueHolder items` from `collectStateWithInitial`. A reader can't tell why two "holders" differ. The numeric suffix also suggests a sibling `Holder` that the reader would have to rule out. Renaming the type to `SingleValueSource` states the contract, a source of one value read through `getValue()`, and separates it from stored or mutable holders.

I'm doing a straight rename rather than adding a new interface that extends or wraps the old one. Java has no type alias. A parallel interface would split the hierarchy. Then code like `ActionCallbackLambda`, which assigns a `LottieAnimationState` to the variable, and the casts in `DispatchFunction16` and `AnimationState3` would have to pick one of the two. A rename keeps a single type, and every implementer simply moves over. I'm leaving `StoredValueHolder` alone. It is a different type with its own call sites, and `collectStateWithInitial` keeps returning it.

The rename has to reach every kind of reference, not just local declarations. That includes casts from `Object`, as in `((Holder2) runningCheck).getValue()` and the `this.first`, `this.second` and `this.third` fields in `DispatchFunction16`. It also covers the field and constructor parameter of `ListComposableLambda`, the Kotlin parameter `itemsState` of `ScrollToIndexEffect`, the return types of the state helpers themselves, and whatever types implement it, probably including `LottieAnimationState`. Files beyond this one change too. In `UiComponents2` that means the `itemsState` local in the list composable and the colour, mode, text and model locals. In the others it means `CommonUtils2`, `ConsentFormHelper`, `ZipUtils`, `DispatchingComposable` and `ScreenContentLambda30`. I still need to check for any string-based references to the old name, such as keep rules, reflection or serialized class names, because the compiler won't catch those.

Behaviour should stay byte-for-byte equivalent. The `$changed` masks such as `0x30` and `48`, the `12` and `14` flags passed to `animateColor`, and the group keys passed to `startRestartGroup`, `startReplaceGroup` and `f0` must all be left untouched. That matters most in `AnimationState3`, where every `f0` group must be closed by a matching `r(false)`. Touching only the type name inside the condition keeps that balance. No call site changes which method it invokes or what it casts the value to.

For verification, the main check is that the whole project compiles with no remaining reference to `Holder2`. A search that finds zero occurrences would pin that down. The existing composable and UI tests should pass unchanged. Where tests exist, the ones worth re-running are those that observe animated colours, collected flow values in the channel composable, remembered-updated values in the toolbar composable, and the list scroll effect, since those read values through the renamed type. A test can't usefully assert on a type name. What it should pin down is that those values still reach the UI exactly as before.